In the date-range dialog opened from the xzday control in SEAchievementActivity, the inflated dialog layout is held in a local named view1. The name says nothing about what it is, which makes the handler harder to read. I'd like it renamed to say it is the dialog's content view, with no change in behaviour.

When the xzday id is clicked, the handler builds an AlertDialog.Builder, inflates dialog_layout into a final local called view1, sets it as the builder's view, and looks up the CalendarList from it. The name view1 reads like a placeholder. Next to the method's other views, such as the clicked one matched by id, it doesn't show that this is the dialog's content. I'm renaming it to dialogView. That matches what it holds and the comment just above it about the dialog content holding a date range picker.

This is a pure rename of a local, so inflation, setView and the findViewById for calendarList all behave the same. What I need to check is every remaining use of view1 later in the handler, for example inside the OnDateSelected callback or in code after the dialog is shown. Those aren't all in front of me, and any missed reference would fail to compile. The variable stays final, so anonymous classes that capture it still compile. No behavioural test is needed; a successful build and a quick manual open of the picker is enough.